The expression method that produces derivative steps is called `expandFor`, and the term-level method it calls is `solveFor`. Neither name says what the methods do. Anyone reading `Equation`'s derivative and turning-point workings, or the trig, exp and log function classes, can mistake these calls for algebraic expansion or equation solving. The derivative operation should be named for what it does, with behaviour and step output left unchanged.

At present `Expression.expandFor(variable)` starts a step list seeded with one empty string. It calls `solveFor` on each `TermChain`, merges the per-term steps, appends `listStrings()`, and removes repeated steps. In practice it is differentiation. `Equation` uses it to produce the "= ..." steps for dy/dx. The turning-point routine uses it twice, once for the first derivative and once for the second derivative on a reparsed copy. I plan to rename it to `differentiate(String)`, which matches the existing `MathFunction.differentiate(variable, steps)` naming. I will also switch the per-term call to `TermChain.differentiate`, which probably means renaming `solveFor` on `TermChain` as well. I prefer a plain rename to keeping `expandFor` as a deprecated alias: a second name keeps the confusion alive, and the call sites are few and internal.

The other call sites also need updating: the Sin, Cos, Tan, ArcSin, ArcCos, ArcTan, Exp and Log function classes, along with comments that mention "expansion steps". The Log local names can become clearer too. Anything else that still calls `expandFor` or `solveFor` needs a project-wide search. Overloading is an edge case: `Expression.differentiate(String)` must not clash with any other `differentiate` signature on `Expression`. Tests should show that the derivative and turning-point workings produce exactly the same step strings as before.